TownScene still calls APIs that the rest of the codebase no longer uses in these forms: adding the flash effect to the overlay, stopping the BGM at the inn, and switching the flow to mode 20 after leaving a map. It needs to match the current interfaces so it builds and moves between scenes the same way FieldScene now does.

TownScene does three things here. It adds a FlashEffect covering 0,0 to 480×384 to the overlay RenderBatch through addEffect. It stops the BGM at the inn through stop(). After mapScreen.release it casts game.getInput() to BattleContext and calls changeScene(20). FieldScene is now moving to stop2() on the BGM player and to ((BattleFlow) game.getInput()).setMode(...). SceneManager is reached through getSceneManager() rather than getInput(). So TownScene's cast to BattleContext and its other calls are probably left on names that are going away. I only swap the call sites. The mode number 20, the flash arguments, the inn cooldown and SE_INN stay as they are. I don't add adapters on the old names, because the other scenes are all moving to the same calls.

I still need to check that RenderBatch.add takes the effect the same way addEffect did. I also need to confirm stop2 has the same meaning as stop, since FieldScene treats it as a plain stop. There may be other BattleContext uses in TownScene outside these hunks that need a look. A scene-transition test should check that leaving the map sets flow mode 20, that the inn silences the BGM, and that the flash reaches the overlay and the overlay is enabled.